The entry-id accessor on the continent model classes is misspelled as `getEntrty_id`, and the field and constructor parameters carry the same typo and underscore style. The name is confusing and hard to search for. It should be renamed to a correctly spelled camel-case name across the models and every adapter that reads it, with no change in behaviour.

Right now `Continent` stores `entrty_id` and exposes `getEntrty_id()`. `AdminContinent` forwards an `entrty_id` constructor argument to `super`. `Continent_ad_units` keeps its own `entrty_id` with a getter and a setter. The adapters call the getter when they build intents for `List_site_unit` and `SiteAndApps_Stats`, and `MyListAdapter_Showadunits` also uses it to fill the ad-unit id text view. In the admin adapter's filter, a new `AdminContinent` is built from an existing one's getter. I'll rename to `entryId` / `getEntryId()` / `setEntryId()`. I'm not keeping a deprecated alias, because these are internal model classes and a clean rename keeps one name in use.

Because this is a rename, every caller has to move in the same step, or the build breaks. That covers the admin adapter in its two click handlers and in the filter's copy constructor, plus the two other adapters. I still need to search the project for any remaining `getEntrty_id` or `setEntrty_id` uses, such as where the lists are parsed and populated. Intent extra keys and values stay as they are. A compile, plus a quick check that the clicks still pass the same entry id, is enough to confirm it.